Code that configures JSON has no way to start from the default settings and just apply a builder block; the only existing path modifies dj.d_2.d's configuration. Both the UI code and the repositories need a "Json { … }"-style builder from defaults, and the repositories look it up as `provider`.

The current helper next to this spot builds a dj.t_2 from dj.d_2.d's configuration and lets builderAction change six flags on dj.i_2. That ties every builder to that particular instance's settings. What is missing is a plain "Json { builderAction }" that starts from the default settings. dj.t_2 probably already exposes a static build(Function1) that does exactly this. My plan is to forward to it instead of copying the existing helper with a different starting configuration. The new comment should say that the builder receives a dj.i_2 whose settings count under both their short and full names. I still need to confirm that build really uses those semantics.

The repositories call the builder as `provider`, so I am adding a thin alias that delegates to buildJsonConfig. That keeps a single implementation. Function1 is raw here, so I am adding the unchecked suppression. I still need to check the repository call sites for the name and arity they expect. A test should check two things. First, an empty builderAction gives a default configuration that is independent of dj.d_2.d. Second, a flag set inside the block shows up on the resulting t_2 through both entry points.